The VOD gateway's paginated loaders take their paging arguments under inconsistent names. Some say page, some nextPage, some itemsPerPage. The items and pagination wrappers also disagree on their field names. Callers should use one consistent limit/offset vocabulary, so the paging code reads uniformly and is hard to wire up wrongly.

Right now GetVodFeedItemsInteractorImpl calls vodApiGateway.loadVodFeedItems with page = pagination.nextPage. It then builds PaginationDataImpl using a vodItems argument. Sibling interactors pass the same nextPage value as nextPage or page, depending on the loader. The gateway and the data classes are being renamed to limit and offset. VodItemsImpl now takes vodItems, and PaginationDataImpl takes data. Every call site therefore has to follow, or it will not compile. This file needs two changes: the named argument becomes offset, and the constructor argument becomes data. The value passed stays pagination.nextPage, so behaviour should not change.

I am keeping nextPage as the source rather than adding a conversion from page number to offset. That is only right if GridPagination's nextPage already holds an offset, which I still need to check. A test should pin down that loadVodFeedItems receives offset equal to nextPage. It should also check that the returned PaginationData carries the vodItems and the GridPagination unchanged.